Internal builds have no way to import column translations from the File > Import menu; today that has to be done outside the tool. Internal users need a column translation import entry next to the other internal-only imports (constraints, primary-key constraints, subset). Separately, the View menu keeps references to its XML archive and archive view items, but those references end up pointing at the PARC entities, PARC dimension and APIs entries instead. Any later enabling, disabling or lookup through them then acts on the wrong items.

In the File > Import submenu, the block guarded by `MetaStudioVersion.getInstance().isInternalVersion()` adds the constraint, primary-key constraint and subset imports. I want the column translation import to sit in the same block, so it stays internal-only, placed before the subset import. I build it with `createMenuItem` and mnemonic `VK_T`. I give it an action command of "Import" plus its label, which is probably how the shared action listener tells import items from same-named items elsewhere. I still need to check that the listener actually routes that command to a column translation loader, and that `VK_T` does not clash with another mnemonic in the submenu.

In the View menu, `xmlArchiveViewMenuItem` is first set, under a condition, to the XML entities item. It is then assigned again for the PARC entities item and once more for the APIs item, so it ends up holding the APIs entry. `archiveViewMenuItem` is set only from the PARC dimension item. These look like chained-assignment slips. The simplest fix is to add the PARC entities, PARC dimension and APIs items without assigning them to any field. `xmlArchiveViewMenuItem` then keeps the XML entities item when that branch runs.

One edge case needs a look. If nothing else assigns `archiveViewMenuItem`, it will now stay null. I need to check every use of both fields for null handling, and confirm that none of that code actually relied on them pointing at the PARC or APIs items. A test should check that the column translation item appears only in internal builds, with the expected action command. It should also check that `xmlArchiveViewMenuItem` refers to the XML entities item and not the APIs one.